On the home screen, a shop list that arrives late can be attached to the wrong card. If a newer DataView card has come in since the request was sent, the response gets built from that newer card. Each shop response should use the card that was current when its request went out, so content lands under the right card.

Right now `dataCard` is a single field that holds only the last card passed to `requstShop`. The callback inside `getShops` reads `dataCard` only when the network response arrives, where it builds `new HomeCardItem(dataCard)`. If a second card replaces the field while the first request is still in flight, the first response is built from the second card. It is then inserted at the index and subIndex of the first request. The `item` parameter is already captured per request as a final argument, but the card is not.

My fix is to copy `dataCard` into a final local at the top of `getShops` and have the callback use that local. I won't pass the card as a new parameter, because that would mean touching every caller. The field itself stays as it is, and I'll update its Javadoc to describe the new behavior. A test should issue two requests with different cards, answer the first request after the field has changed, and check that the inserted `HomeCardItem` carries the first card. It should also check that the existing `mBaseView == null` early return still happens.